Loading MySQL counter names leaves a JDBC statement open on the equipment connection every time, because the caller never gets hold of the statement it should close. Separately, when the later counter operation throws, the user sees nothing. Statements should be released, and failures should be reported.

The `getSelect` helper creates its own statement and returns only the result set. Its `stmt` parameter cannot hand that statement back, since Java passes the reference by value. The caller's `stmt` therefore stays at whatever it held before the call, probably null, and its cleanup never closes the statement that actually ran the query. Closing the statement inside `getSelect` is not an option, because that would also close the result set the caller still has to read. The simplest fix is to have the caller take the statement from `rs.getStatement()` right after the call, guarded by a check that `rs` is not null. The helper's documentation should then say that the caller owns and closes both objects. I still need to confirm that the caller's cleanup really closes `stmt`. The `rs.next()` loop that follows also needs a look for the case where `getSelect` returns null.

In the later `try`, the `catch` block only prints the stack trace. Meanwhile the neighbouring `else` branch already shows a `GET_FAILD` error box. I'll make the exception path show `MsgBox.ShowError` with `e.getMessage()` too, so the user hears about a failure either way. Tests should check two things. First, the statement is closed once the counter list has been read. Second, an exception thrown inside that `try` produces an error dialog.